The push-related code is hard to follow because its names lie. The Baidu push receiver's callbacks use placeholder parameter names (arg0, arg1 and so on), and the bound channel id is passed around as a global called "cookie", even though the login, register and logout calls actually send it as the push token. One message-type constant is misspelled ("HahRefund"). The app-level flag set by the network receiver tracks connectivity, not push. Names across the push, login and registration paths should say what the values are, with no change in behaviour.

Today the receiver's onBind takes six positional parameters named arg0, arg1, arg2, arg3, cookie and arg5. On errorCode 0 it copies the fifth one into NetworkClient.cookie. If no user is logged in, it then broadcasts a success status to the splash screen's login receiver. On any other code it shows the "推送服务未能成功开启" toast and broadcasts a failure status. The field's own doc comment says it holds the Baidu channel id, which is sent as push_token. So "cookie" is simply the wrong word. Anyone reading LoginFragment, SettingsActivity or the registration fragments sees a cookie being passed where the API expects a push token.

The fix is a pure rename. I'll name onBind's parameters after what the push SDK delivers: context, errorCode, appid, userId, channelId, requestId. Then it is obvious that channelId is the value being stored, and the global becomes NetworkClient.pushToken. I'll give the other overrides the same treatment (onDelTags, onListTags, onSetTags, onUnbind, onNotificationArrived, onNotificationClicked): errorCode, successTags/failTags, tags, title/description/customContentString, requestId. The caught JSONException variable loses its stray "1". The HahRefund constant becomes HadRefund to match HadFinish. I'm choosing renames over a wrapper or accessor around the token because the logic itself is fine. The problem is only that the names mislead, and a rename keeps the change easy to review.

The rename has to reach every reader of the old global. NetWorkReceiver checks it before calling PushManager.startWork. LoginFragment sends it at login, checks it for emptiness, and sets it to "123" as a fallback. SettingsActivity passes it to logout. InputAccountFragment and SetUserInfoFragment use it during registration. NetWorkReceiver also calls setPushEnabled, but it is really recording whether a network connection exists, so that becomes setNetworkAvailable/isNetworkAvailable on MyApp. The registration data has the same disease. The account is stored via setSmsCode, the push token via setPhone, the password read through getConfirmPassword, and the avatar URL written with setToken. The activity field is called registerController although it holds a RegisterData. Those get names matching their contents: account, pushToken, password, avatarUrl and registerData. Anything else that still references HahRefund, cookie or the old accessors needs a search to catch it.

Behaviour has to stay exactly the same. The empty-string versus null checks in LoginFragment and InputAccountFragment remain, as does the "123" fallback. onBind still broadcasts to the login receiver only when there is no current user on success, and always on failure. Because onBind's parameters are positional, the risk is renaming the wrong slot. The value that reaches pushToken must still be the fifth argument, which is the one the old code stored. The registration renames carry a similar risk: whatever the account field previously held (the text typed into accountInput) must still be what login sends as the account.

The tests should pin all of this down by name. PushTest should deliver a message built from HadRefund and keep its existing expectations. It should assert that isNetworkAvailable follows the connectivity broadcast, that pushToken is empty and the toast is shown after a failed bind, and that pushToken is non-empty once the network returns and PushManager reports connected. LoginTest's setup should reset pushToken to the empty string so each test starts with no bound channel.